The splash banner builds its title and subtitle text views with a helper that lives in the density utility class. Building views is not a density or unit-conversion concern, so that class has become a grab bag. View construction should live in a dedicated view-building home in the extend module, with the banner's text rendering unchanged.

Right now SplashBannerLayout builds primaryTextView and secondaryTextView through DensityUtil.createTextView. It passes the context, the content's font, and a color parsed with ColorUtils.parseColor that falls back to BLACK_COLOR. The title comes from defaultText when that is non-empty and from contentFirst.title otherwise. All of that is fine. The problem is only where the helper lives. DensityUtil belongs to the base utils package and should stay about dimensions. A text-view factory is an extend-layer view concern.

I'm moving the helper into a ViewFactory class under the extend view package. I keep the signature the same so that the call sites only change the class they call, not their arguments. I'm not adding a wrapper that delegates back to DensityUtil, because that would keep the misplaced dependency. The other callers of DensityUtil.createTextView still need a look, and they probably need the same switch before the old method can go.

A test should check that both text views come out with the same font size, color, and text as before. It should include the case where an empty defaultText falls back to the first content's title.